On the subscription screen, tapping a plan can start a purchase for a different offer than the one shown. The plans are listed by price, but the offer picked for the tapped plan follows whatever order the store returns. Tapping a plan must always select that plan's own offer. Otherwise users could be charged for a different plan than the one they chose.

Today the click handler takes `product.subscriptionOfferDetails` in the order the store returns them. It keeps only offers with several pricing phases, unless exactly three offers exist, and collects their tokens into `offerTokens`. It then uses `planIndex` to pick the Nth token. The existing comment already says this only works if the filtered tokens are in the same order as the listed plans, and nothing guarantees that. The plans are shown sorted by price, so whenever the store order differs, the index points at the wrong offer. I'll sort the offers with a price comparator, `SubscriptionPriceComparator`, before filtering, so the token list follows the same order as the plans. I prefer this to reordering tokens after the filter, or to matching on some offer identifier, because it keeps the existing index lookup. It also keeps the filter rule about three offers unchanged.

The safe-call before `sortedWith` keeps a null offer list giving a null `offerToken`. An index at or beyond `offerTokens.size` still falls through to null. `sortedWith` is stable, so offers with equal prices keep their store order. I still need to check that the comparator orders plans exactly as the plan list does, including ties. The comment by the index lookup should say that the index now refers to the sorted offers. A test should feed offers in an order that is not sorted by price, both with three offers and with a multi-phase filter. It should then assert that each plan index picks the token of the plan shown at that position.